The ad eligibility check in AdPrefs.canShowAd uses a bare "connectivity" string and raw network type numbers 1 and 0. That makes the intent hard to read and easy to break. It should say what it means with the platform's named values, and behave exactly as it does now.

Right now canShowAd looks up the connectivity service with the literal "connectivity". It counts the network as available only when getActiveNetworkInfo is non-null and its type is 1 or 0. The comment above the method says wifi or mobile data, so those numbers are meant as ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The string is the value of Context.CONNECTIVITY_SERVICE. I swap in those named constants. Values and logic stay the same, so the null check, the isNetWorkAvailable branches and whatever follows with isPub are untouched.

I'm not changing the deprecated NetworkInfo API. That would change behaviour and needs its own review. Other files that use the same raw literals should probably get the same cleanup, which still needs a look. A test should pin down that wifi and mobile count as available, while null or other types such as ethernet do not.